Two property bugs need fixing. First, a ComplexProperty that ignores parse errors takes an unparseable value such as "3+" without complaint and still reports itself valid. Second, a boolean property registered with an active toggle and a tab keeps the shared on/off check, so it never refreshes when its "active" companion changes. Both should behave like other properties: an invalid value reads as invalid, and a dependency is recorded on the property alone.

Today, when ComplexProperty is set up to ignore errors and parsing throws, the exception is swallowed and the raw string is assigned. No error state is left behind, so isValid() stays true and nothing tells the user the expression is broken. I want to keep the string, so that getString() still returns "3+", but also record an error message when the failure is a CsParserException. The property then reads invalid until it evaluates again. I am limiting this to parser exceptions so that unrelated failures that are ignored today do not suddenly mark properties invalid.

In PropSet.registerProp, a property that uses the shared CheckFactory instance already gets its own PlainProp before setRefreshDependProps is called. BooleanProp shares the OnOffChoicesSingleton, so setting dependencies on it would either do nothing or leak into every boolean. I am handling it the same way, replacing it with a per-property AllowedValuesCheck built from the on/off values and labels. The tests should check that "3+" is invalid but kept, that grid's own check reports "gridactive", and that the singleton still reports null.